The personal profile screen hands back wrong or stale data. Pressing back returns the literal text "avatar" under the "tx" result extra instead of the user's avatar, so the calling screen cannot show the current picture. Opening the profile editor a second time in the same session pre-fills name and mark from the values the screen was launched with, losing any edits just made. The caller should receive the actual current avatar, and the editor should always open with the latest name and mark.

Right now the backIv handler builds a result intent with `putExtra("tx", "avatar")`, a quoted string rather than the `avatar` field, so the caller always gets the word "avatar". The comment above it even records this. The fix is simply to pass the field. `avatar` is already the current value, because the edit branch also uses it, so it should reflect any update from the editor.

The second problem is in the edit branch. `avatar` and `sex` come from fields, but `name` and `mark` are read again from `getIntent()`, which never changes after launch. The existing comment says edits received earlier in the session are therefore not passed on. I want `name` and `mark` to behave like `avatar` and `sex`. So in the setup code I store the launch extras into the `name` and `mark` fields, then set tvName and tvMark from those fields, and pass the fields to EditProfileActivity. I am assuming these fields already exist and that the `getResult` callback updates them, probably as it does `avatar`. I still need to check that. If the callback only updates the TextViews, it must also write the fields, or the stale-data bug stays.

Birthday and bg still come from the launch intent, and I leave them alone. I update the comments to match. If the name or mark extra is absent, the field is null, the same as the text set before. A test should cover two cases. Pressing back should return the real avatar URL under "tx". After one edit round-trip that changes name and mark, opening the editor again should carry the new values.